In the cart, editing a row's quantity behaves as if the offer field were the quantity box. Tapping a row focuses the offer field, not the quantity. The digit limit meant for long quantities lands on the offer field. Typing 0 or clearing the quantity shows the "Can't update,This field is required." error on the offer field, which may be hidden on rows without an offer. Quantity changes do reach the server, but the cart total on screen does not follow. Tapping a row should focus the quantity, errors should appear on it, and a successful update should reload the cart so the total is current.

In onBindViewHolder, the row's linearLayout click handler calls requestFocus on holder.offerpercent and then forces the soft keyboard open. The block that widens the LengthFilter when Quentity is longer than 3 characters also targets holder.offerpercent. So does the afterTextChanged watcher, which clears the error and sets "Can't update,This field is required." for an empty string or a parsed zero. The watcher is about the quantity, but all of this feedback goes to the offer view. An empty offer hides the offer field along with the strike price, so on those rows the user sees no error at all. All of these references should point at holder.SingleProQuentity. The watcher's logic stays as it is: empty and zero still show the error, and non-numeric or out-of-range text is still swallowed by the outer catch.

The second problem is in updateCartQuantity. When the server returns status "True", it calls mListener.returnResponce("0"). Its doc comment says this refreshes "as after a removal". That path probably does not recompute the grand total for a quantity change, because the total on screen goes stale. I don't want to overload the removal code with a quantity case, so I'll send a distinct code, "2", which the comment will describe as reloading the cart. The listener implementation probably needs a look to confirm that "2" triggers a full reload of the cart data and txtTotelAmont, and does not fall through to a default branch. The toast with the server's msg still shows in either case.

I'm only replacing references in the adapter. The holder fields themselves don't need to change, as long as the view ids are already bound correctly. The length filter is applied only when the quantity string exceeds three characters. Shorter values keep whatever filter the layout sets.

A test should click the row's linearLayout and check that the quantity EditText has focus. It should then enter "0" and check the exact error text on that field. Next it should set a valid quantity and wait for the server cart to reflect it. Finally it should wait for txtTotelAmont to match the formatted grand_total, which pins down the reload.